FlightModelFactory is written against types with short, meaningless names: the factory interface `b`, the helper `c` with its method `a`, the provider `a`, and the members injector `h.a`. That makes the class hard to read and hard to check against the dependency-injection library it is meant to plug into. It should be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider. Each `get()` should still build a fresh FlightModel from both providers and then run member injection. The sibling factories and injectors need the same treatment so the module still compiles as a whole.

Today the factory implements `h.b.b<FlightModel>`. It holds an `h.a<FlightModel>` injector and two `i.a.a` providers, for PassengerApi and PreferenceHelper. In `get()` it constructs FlightModel from both providers and then calls `c.a(membersInjector, model)`. The meaning of these names is unclear from the names alone. In use they behave as a factory, a provider, a members injector and the static helper that applies it.

I'm replacing them with the concrete library types Factory, Provider, dagger.MembersInjector and MembersInjectors.injectMembers. I'm not adding local aliases or wrapper interfaces, because the code already has exactly the shape of those library types. Keeping the factory's structure, constructor order and `create` signature shape means callers only see a type change. The behaviour of `get()` stays the same: a new model per call, both providers read on every call, and injection running after construction. Because injection runs afterwards, the injector's storage still replaces the one passed to the constructor.

This can't be done in one file alone. FlightModelMembersInjector has to implement dagger.MembersInjector, and its `a` method has to become `injectMembers`. LocalAddressSourceFactory, MapManagerFactory, ConfigCacheFactory and the matching injectors need the same renames. The component wiring that calls `create` probably needs a look too. A test should check that `create` returns a Factory whose `get()` returns a distinct FlightModel on each call, that both providers are consulted every time, and that the injector receives the new instance.